Code that walks message trees is full of explicit (MessageFieldNode) casts. They appear on the results of getParent(), getChild(i), getNodeFromPath(...), and on envelope getBody()/getHeader() calls. The casts add noise and hide the real types. Now that these calls return the node type directly, the redundant casts should go, leaving the behaviour exactly as it is.

In FieldUpdateRepairHandler, getExpectedFieldForPath casts the result of MessageProcessingUtils.getNodeFromPath to MessageFieldNode. getExpectedOccurance casts stop.getParent() and parent.getChild(i). The loop that builds expectedPath casts expectedNode.getParent() on each step up toward the root. These casts exist because the tree accessors used to hand back a more general node type. If the node API now declares MessageFieldNode (probably through generics), the casts are redundant. They are clutter, and they would hide a real type mismatch behind a possible runtime ClassCastException. I remove them rather than adding suppressions or helper wrappers, because the compiler can now check the types.

Removing a cast does not change the null handling. The getParent() loop still ends when it reaches null, and getExpectedOccurance still assumes a non-null parent, as it does today. The same cleanup applies in OverwriteExpectedFieldRepairHandler, RepeatingElementPostProcessor, FieldUpdateConsoleAction, MessageComparatorTreeTable and the overwrite repair handlers. I should grep for any casts that remain and confirm everything still compiles. Since there is no behavioural change, the existing repair and path-resolution tests should pass unchanged. A compile-level check that getNodeFromPath, getParent, getChild and getBody return the node type is the useful guard.